The command that saves the current piece is called `backCommand`, but it has nothing to do with going back. It carries the same "save" caption as the style-save command. The transport menu's first entry uses it to open the naming box, and the worker thread then saves the piece under the entered name. Anyone reading the command handling, the text-box logic or the save thread is misled into thinking it is a navigation command. The field should be renamed everywhere it is declared or referenced so its name says what it does. Behaviour must not change.

Today `backCommand` is a static `Command` declared in the abstract app base class alongside `saveStyleCommand`. In `createCommands` it is built with caption 5 and type 1, exactly like `saveStyleCommand`. Because the two are otherwise indistinguishable, `commandAction`, `showTextBox` and the thread that runs commands tell them apart by reference. When it holds `backCommand`, the command thread calls `InstrumentLoader.showMessage(name)`, and the comment there says that saves the piece. `TransportMenu.runSelectedAction` passes it to `showTextBox` for index 0. If `MusicPlayer.initialized` is true, `showTextBox` switches to stage 1 instead of showing the box. The name "back" fits none of these uses, so `savePieceCommand` is what I'll use.

This is a pure rename. I won't merge the two commands or compare them by caption, because the reference comparison is exactly what keeps style-save and piece-save apart, and the shared caption would make any label-based check ambiguous. The edits in this class cover several places: the null reset before `createCommands`, the construction and the explanatory comment, the check in `commandAction`, the check and Javadoc in `showTextBox`, and the `removeCommand` call in `showMain`. Outside this class, the field declaration in the base class, the reference in `TransportMenu` and the comparison in `CommandThread` change too. The field is public static, so I still need a project-wide search for any other `backCommand` references the compiler would catch.

No logic changes, so a test only needs to confirm that saving still works end to end. Choosing the first transport-menu entry with the player not initialized should open the naming box. Confirming it should reach the piece-save path rather than the style-save path. With the player initialized, the same entry should go to stage 1. After `showMain`, neither save command should remain on the text box.